The community feed's list adapter has fallen out of step with the code around it, and the feed needs to work again. The board tag on a post should open that board's topic page using the board's actual identifier. The post's time, body text and "expand" tap should behave as before, on top of the current expandable-text widget, base view holder and date helpers. Tests that drive the feed, and the new post-detail screen, also need a way to get from a row's view holder back to the adapter that owns it. Without this, the community jobs cannot be exercised end to end.

Right now the ViewHolder in CommunityListAdapter declares its own `binding` that casts `getBinding()` to ListCommunityListBinding. It hooks the expand action with `setMaxLineOnClick { … }`. It assigns `.text` on both `expandtextview` and `tvComment`, formats the time with a free function `getShowDateTime(date)`, and opens TopicDetailActivity with `tag.forum_id`. Each of these matches an older shape of the surrounding APIs. The base view holder probably now declares an open `binding`, so the holder's property has to be an override that narrows the type. The ExpandTextView probably exposes `maxLineOnClick` as a property typed with its own `MaxLineOnClick` interface, and `setText(...)` as a method rather than a settable `text`. `getShowDateTime` is now an extension on Date. The new CommunityDetailActivity already imports it from the extensions package.

For the board tag, the stub server in the tests models a forum with a `pk`, and the detail activity carries a `Forum` object. So I pass `tag.pk` to `TopicDetailActivity.startAction`, which probably expects the board's primary key rather than a separate `forum_id`. I still need to check that the Forum entity's `pk` is the same type that `startAction` takes. I'll also check that nothing else in the project still reads `forum_id` for navigation.

For the expand tap, I could keep a lambda if the widget had a function-typed setter. But the widget now takes an interface, and Kotlin won't SAM-convert a Kotlin interface. So I assign an anonymous `object : ExpandTextView.MaxLineOnClick` whose `maxLineOnClick()` invokes the adapter's `maxLineOnClick?.invoke(dataPosition)`. `dataPosition` is still read when the tap happens, not when the holder is created, so header offsets stay correct after inserts. The body text goes through `setText` with the same `TextLinkUtils.formatWeiBoContent` and `toClickableSpannable(gColor)` output. The movement method is still set on `contextView`, so links stay clickable.

The holder also needs a handle back to its owning adapter. The inner class can already reach `this@CommunityListAdapter`, but outside code holding only a ViewHolder cannot. So I add a read-only property that returns it. This is cheaper and less fragile than having tests walk the RecyclerView to find the adapter, and it does not change any behaviour of the adapter.

A test should pin down a few things. Tapping `fraCommunityRvItemTvTag` on a post in a board starts TopicDetailActivity for that board's `pk` and name. The time label shows the formatted value of the post's `create_time`. Tapping expand on a long post calls the adapter's `maxLineOnClick` with the right data position when there are header views. The body text's links stay clickable. I also need to check other callers of the old ExpandTextView setters and of the free `getShowDateTime`, because they will break the same way.